The patch-dispatch branches in our handlers build a throwaway local array named objArr and then pass it to ipc$dispatch on the next line. This is needless noise repeated across many classes. Each dispatch should read as a single call, with no change in behaviour.

In EmptyHandler.onEmpty, when $ipChange is an IpChange, the code first fills a local Object[] with this, presenter, context, the boxed requestCode and mtopResponse. It then passes that array to ipc$dispatch together with the onEmpty signature string. The local is used once and nowhere else, so it only adds a line and a name. I am inlining the array literal straight into the ipc$dispatch call. The element order, the new Integer boxing and the descriptor string stay exactly as they are, so the dispatcher receives identical arguments.

The same pattern appears in ErrorHandler, LoadingHandler, SurfacePreview, AbsAKPopPresenter, KeepAliveUtils and PurchaseExtInitiator, and I'm handling them all the same way. In SurfacePreview I'm also folding the one-use patched boolean into the if condition. Where the result is cast to Boolean, the cast has to wrap the inlined call. A test should check that a stub IpChange still receives the same descriptor and the same argument array in the same order.